The knock-down and armour-roll code carries armour and injury modifier parameters that no caller ever sets to anything but zero. The block resolution even builds a local armour modifier that is always zero before passing it on. This makes the armour rules look more configurable than they are and invites confusion about where modifiers come from. Tidy this up so knocking a player down and rolling armour take only the player, the attacker and (for knock-downs) whether armour is rolled. Dice, Mighty Blow handling and Piling On results must stay exactly the same.

Right now knockDown comes in two forms. A three-argument form forwards to a five-argument form with zero armour and injury modifiers. The five-argument form places the player down, bounces the ball if he held it, resets m_lastKnockResult and, when bArmour is set, calls armourRoll with those modifiers. armourRoll adds armourMod to the 2d6 when checking against AV and carries injuryMod into the injury roll. Mighty Blow decides whether its +1 goes to armour or to injury. Every call site I know of passes zeros. The push-down path in block resolution declares an armourMod of 0 only to pass it along. Piling On calls armourRoll(d, a, 0, 0). The extra parameters are dead weight.

I'll merge knockDown into a single three-argument method and give armourRoll just (pid, attacker). I'll keep armourMod and injuryMod as locals set to zero inside armourRoll instead of deleting every use. That way the Mighty Blow comparisons, roll + armourMod against p.av, stay textually the same, and the change can't alter behaviour through a rewritten expression. I'll also correct knockDown's doc comment so it no longer mentions a modifier, and add a short comment on armourRoll saying Mighty Blow adds 1 to either the armour or the injury roll.

The block push-down call and the Piling On call need updating to the shorter signatures. Any other callers of the five-argument knockDown or the four-argument armourRoll elsewhere in this class would fail to compile, so the compiler will flag any I miss. A test should pin down unchanged results: armour breaks only when 2d6 exceeds AV. Mighty Blow's +1 applies to armour only when it turns a non-break into a break (with m_bMightyBlow2k1 on), and is otherwise available for injury. m_lastKnockResult still drives Piling On eligibility after a push-down, so values 0 and 1 should still offer the pile-on.